The home screen test checks the teacher list, the chat count and the overlay's back-button handling. It never checks that focusing the home screen's text input takes the user into the chat screen. That entry point is the main way people start chatting, so a regression there would go unnoticed. The test should cover it.

Right now the test creates two chats in a `ChatDatabaseHelper`, launches home with `Locale.US`, and checks three things. The first teacher title is "Teacher \nMath", `cre_num` shows "2", and the overlay becomes visible and then hides on a back key-up. It throws away the activity that `launch` returns, so it has no way to ask the navigation graph where the app is. I'll keep that activity and extend the same test rather than write a new one. The setup is already in place, and the flow reads naturally as one journey from home into chat.

I want the navigation state checked before and after. First, `Navigation.findNavController(activity, android.R.id.content)` should report `homeFragment`; this also shows that dismissing the overlay didn't navigate anywhere. Then I request focus on `user_input`, drain the main looper with `idle()` so any posted navigation runs, and expect `chatFragment`. The test name should change to reflect the wider scope.